The third-level category page in the Weinong classification screen loses its list type when the page is rebuilt from its arguments alone, for example after the system recreates the fragment. When that happens, the page neither shows the supply list nor the other list, and it sends no request, so the user sees an empty page. The type should survive recreation the same way position, category and the agriculture flag already do. Separately, the "back to top" image on this page does nothing when tapped. It should scroll the list back to the first item.

Right now updateArguments writes position, dataBean and is_agriculture into the arguments Bundle, but type goes only into a field. The lazy-load path reads position, is_agriculture and dataBean back from getArguments(), while it uses the type field directly. It then branches on "1" or "2". If the fragment is recreated, the fields are reset and only the Bundle comes back, so type is null. Neither branch runs, both adapters stay null, and no request goes out. The Javadoc even admits this: a page rebuilt from its arguments alone has no type.

The fix is to store type in the Bundle next to the other values and read it back in the load path. TagUtils holds the existing keys, but it lives in another file that I won't touch. So I'll use a private static key constant inside this fragment, with a name specific enough not to collide with the TagUtils keys in the same Bundle. On the read side I'll call getString with the current field as the default. That way, if the key is absent, for example because the Bundle was filled by some other path that never called updateArguments, the field value still applies and today's behaviour holds in that case. The write only happens inside the existing check on the arguments Bundle, so the put sits there too. Both Javadoc comments, on updateArguments and on the load method, need rewording so they no longer claim that type comes only from the field. The note that any value other than "1" or "2" sends nothing stays true.

For the back-to-top button: imgTop is in the binding, and the scroll listener probably toggles its visibility, but nothing handles a tap on it. I'll add a click listener in the view setup that calls smoothScrollToPosition(0) on recyclerView. This works for both the linear and grid layouts the adapters use, because it goes through the RecyclerView rather than a specific layout manager.

A test should build the fragment with updateArguments using type "1" and then "2". It should then create a fresh instance that gets only that arguments Bundle and check that the matching presenter call (postsupply_list for "1") is made. It should also confirm that an unknown type still triggers no request, and that tapping imgTop scrolls the list to position 0.